EndpointUrlFactory, like the other generated provider factories, implements and calls types with unclear, meaningless names (Bg.e_2, Bg.i_2.d). This makes the dependency wiring hard to read and maintain. It should refer to the standard Dagger factory interface and null-check helper so its intent is obvious.

EndpointUrlFactory implements Bg.e_2. Its static provideEndpointUrl wraps module.provideBaseUrl(endpoint, endpointType) in Bg.i_2.d and casts the result to String. Those names are unclear, but they fill the roles of Dagger's Factory and Preconditions.checkNotNullFromProvides: a provider contract, plus a check that a @Provides method did not return null. I'll import dagger.internal.Factory and dagger.internal.Preconditions, implement Factory, and call checkNotNullFromProvides. Everything else stays as it is: the constructor, the create method and the order in which get() resolves endpointProvider and endpointTypeProvider. I won't add generics to this raw-typed class, so the String cast stays.

The same rename has to happen in the sibling factories that use Bg.e_2 and Bg.i_2.d, such as EndpointTokenFactory, EndpointPathFactory, ConfigStringFactory and RetrofitFactory. Any factories I don't touch still need a look. A test should check that a null from provideBaseUrl still fails fast, and that the non-null base URL string comes back unchanged.